CityRecord no longer matches the accessor names that the rest of the Realm model layer now uses. The proxy classes and the sibling model classes, CarImage and MembershipRecord among them, have moved to short accessor names. CityRecord still declares setCityAltKey, getCityKey2 and the like, so the generated proxy cannot override its accessors and the model layer does not line up. CityRecord should expose its cityKey, cityAltKey, cityName, state and timestamp fields through the same short-name scheme. Callers that read the city name or state name by name should keep working.

Today CityRecord extends RealmObject and implements CityResponseModelInterface. It writes its fields through long-named setters such as setCityAltKey, setCityName, setD2ktimestamp and setStateName, and reads them through getters with a "2" suffix: getCityAltKey2, getCityName2, getStateName2 and so on. The comment already above these methods says that setter and getter letters are offset by two, with a(String) writing cityAltKey and c() returning it. None of the current methods have letter names, so the comment describes a scheme the class does not follow yet.

The need comes from the neighbouring code. The proxy class ck now calls short names on ProxyState, BaseRealm's context and the column info, for example d.f(), context.c() and a(...) in place of addColumnDetails. CarImage and MembershipRecord already implement short-named interfaces. For a proxy to override CityRecord's accessors, CityRecord has to implement an interface with the same short names. I am adding io.realm.cn, which extends CityResponseModelInterface and declares the twenty letter accessors. CityRecord then implements cn in place of CityResponseModelInterface. I still need to check whether CityResponseModelInterface itself declares the old long names. If it does, CityRecord would still owe those methods and would not compile.

The mapping follows the documented offset. a, b, c, d, e, f, g, h, i and j, each taking a String, write cityAltKey, cityName, cityKey, d2kTimestamp, districtAltKey, effectiveFromKey, effectiveToKey, recordStatus, stateAltKey and stateName in that order. The no-argument c through l read them back in the same order. Java allows c() and c(String) side by side because they differ by parameter list, so each letter from c to j is both a getter and a setter. Only a and b are setter-only, and only k and l are getter-only. This pairing is easy to get wrong, so I am mapping every field by hand against the comment rather than by position.

I could have kept every old name as a delegating wrapper, but that would double the surface for no clear gain. getCityName2 and getStateName2 are probably read by UI or adapter code, so I am keeping those two as plain public methods that return d() and l(). The other suffixed getters, such as getCityKey2, getRecordStatus2 and getD2ktimestamp2, disappear, and so do the long setters. Every caller of those still needs a search and an update, as does the proxy class for CityRecord. The fields stay Strings throughout, as the class comment requires, and the serialized names are unchanged.

A test should write each field through its setter letter and read it back through the matching getter letter. For example, a("x") then c() gives "x", c(...) then e() returns cityKey, and i(...) then k() returns stateAltKey. It should also check that b(...) shows up in getCityName2() and that j(...) shows up in getStateName2(). A round trip through the CityRecord proxy against a real Realm would confirm that the override names line up.